Quick task creation gets two things wrong. The "upcoming" due-date preset is often off. It takes the length of the current month and applies it two months ahead, so a 31-day month followed by a shorter target month rolls over into the next month (for example, to October 1 instead of September 30). It should always be the last day of the month two months from now. Also, when group tasks are grouped by assignee, the assignee field should be prefilled with the current user, but in both the initial-selection path and the filter-change path it never is.

In the due-date preset block, `upcomingCal` starts at the current time. Its MONTH is set to `endOfMonth[Calendar.MONTH] + 2`, and its DAY_OF_MONTH to `lastDay`, which is the maximum day of `endOfMonth`'s month. Because Calendar is lenient, any day past the end of the target month carries into the following month, and the existing comment says so outright. I want the last day of the month two months out. So I'll add two months to `upcomingCal` with `add(Calendar.MONTH, 2)` and then set the day to that calendar's own `getActualMaximum(Calendar.DAY_OF_MONTH)`. `add` clamps the day, so starting on the 31st cannot overflow before the day is set, and it rolls the year over in November and December. I'll keep basing the date on "now", on the assumption that `endOfMonth` is the current month. After this, `lastDay` may have no other use, so I need to check whether it should be removed.

In the "Group tasks" branch of the first `when`, the line `choosenGroupBy == "Assignee"` is a bare comparison whose result is thrown away. I'll turn it into a condition that calls `setAssigneeText` with the current user's display name, falling back to an empty string.

In the second branch, the code checks `selectedBucket == "Assignee"`. A bucket key is not a group-by mode, so the group-by setting has to be tested instead, through `selectedFilter.choosenGroupBy`. Tests should pin the upcoming date for starts on Jul 31, Dec 31 and a leap-year case, and check that the assignee is prefilled only when grouping by assignee.